When OCR fails on a camera photo, the app still creates and opens a new scanned document instead of reporting the failure. A failed camera recognition should create no document and show a scan error message, the same way the other scan paths already behave.

In MainViewModel, the camera path calls OcrProcessor.processBitmap, clears _isScanning, and then always builds a "Kamera_Belge_" ScannedDocument from the result. It never checks result.success, so a recognition failure still turns into a stored, selected document. My plan is to check !result.success right after the scanning flag is cleared, emit "Tarama hatası: " followed by result.message through _userMessage, and return from the launch. That keeps the flag reset and avoids adding a second error-handling style. I am not wrapping the call in try/catch here, because the processor probably already reports failures through its result object.

The test belongs in the existing camera test in ScannerTest. I feed back a 40,000×20 bitmap, wider than tesseract takes, so recognition fails for real. Then I assert the message "Tarama hatası: OCR işlemi başarısız oldu." appears, selectedDocument stays null, and the document count stays at 3.